The preview/sample wiring for the in-app survey content no longer matches the survey composable's API. Its parameters have been renamed: the sheet state and the alert, close-icon and no-browser callbacks. The sample must call the current signature so the project compiles and previews keep rendering.

SurveyComposables holds a surveyContentState lambda that builds InAppSurveyStateContent in the Idle state. It passes an expanded ModalBottomSheetState under the name scaffoldState, and four callbacks named onDismissRequest, onSureClick, onNotNowClick and onTakeSurveyClick. The composable's parameters are being renamed to sheetState, onAlertDismiss, onAlertConfirm, onCloseIcon and onOpenUrlNoAvailableActivities, so the current named arguments no longer resolve. The same kind of renaming is happening on SurveySurface inside SurveyDialogContent.

The fix is to keep the same values and rebind them under the new names. That means DismissAction goes to onAlertDismiss, ConfirmAction to onAlertConfirm, CancelAction to onCloseIcon and ClickAction to onOpenUrlNoAvailableActivities. The sheet's initial value and isSkipHalfExpanded stay as they are. I keep named arguments instead of switching to positional ones. With several lambdas sharing a type, positional order would quietly bind actions to the wrong slot.

The old names don't line up one-to-one with the new meanings. The "take survey" click now lands on the no-activity fallback, for example. I should check that this pairing still makes sense for a preview. Any other callers of InAppSurveyStateContent probably need the same update. The main check is that the project compiles and the preview renders.